The railway employee stop report's detail rows cannot be shown in the shared report overview table. Each stop's number, start time, stop duration, end time and location should appear as a table row under readable column titles. This would match the other report models now being moved onto the same table.

RailwayEmployeeDetailItem is currently a plain data holder with stopNo, startTime, stopDuration, endTime and location plus getters. It does not implement the overview library's TableRow, so the generic table cannot render it. I'll make it implement TableRow and return its fields as strings from getTableRowData, in the order stop number, start time, stop duration, end time, location. stopNo is an int and needs String.valueOf. The string fields pass through as they are, so nulls may reach the table; how the table handles that probably needs a look.

I also need a source of column headers whose order matches the row. EstimatedFuelDetailModel uses a plain static getTitleItems(Context). Several temperature models instead use a nested static Companion instance holding getTitleItems. That shape probably suits Kotlin callers written as RailwayEmployeeDetailItem.Companion.getTitleItems, so I'll follow it here. The headers are fixed strings at width 120, and the Context is passed in but not used yet. A test should check that the header count and the row length are both five and that each value lines up with its header.